When the module's context is read with no React context available, it throws `l_2`, an unclear type pulled from an unrelated `Wb` import, so JS callers and logs get a meaningless error. It should fail with the standard Expo "React context lost" error, so the problem is recognisable and handled like other Expo modules.

Right now the `context` getter in `CallPushModule` returns `appContext.reactContext` or throws `l_2()`. The type comes from `Wb.l_2`, whose meaning is unclear. The KDoc says the same opaque name. Nothing about that exception tells a caller the React context is gone, and depending on an odd external symbol for module-level error handling is fragile. Expo's kotlin package already has `Exceptions.ReactContextLost` for exactly this case. I'll throw that, update the KDoc to name it, and drop the `Wb.l_2` import in favour of `expo.modules.kotlin.exception.Exceptions`.

The non-null path behaves the same as before. Only the thrown type and its message change. I still need to check the other changed files and any other uses of `l_2` in the project, in case something catches that type specifically. A test should pin down that reading `context` with a null `reactContext` throws `Exceptions.ReactContextLost`, and that it returns the context when one exists.